In the widget provider base class, the map holding a widget's stored configuration row is named `intervalToUpdate`. In `onUpdate` a second copy is named `intervalToUpdate1`. Both names suggest the map holds an update interval, but it really holds every setting for the widget: `WID`, `show1x1`, `textSize` and the rest. Anyone reading the resize path or the update path gets a wrong idea of what is passed to the view update and saved back. I want the variables and the helper's parameter to have names that match what they hold. Behaviour must not change.

Today the options-changed path and `onUpdate` both read a widget's configuration from the table for its type with `db.getdata(TABLE_NAMES[widgetType - 1])`. The result is a `LinkedHashMap<String, String>`. The code checks it against the widget id through the `WID` key. In the resize path it also flips `show1x1` and may reset `textSize`. The map then goes to `updateWidgetView`, which forwards it to `WidgetRegistry.updateWProvider`. Throughout, the map is called `intervalToUpdate`, and in `onUpdate` there is also `intervalToUpdate1`. Nothing in these lines reads or writes an interval. The map is the whole stored row, so the name misleads whoever reads the code.

I plan to rename the map to `fields` wherever it is the config that gets passed on. In the options-changed method and in `updateWidgetView`'s parameter it is simply `fields`. `onUpdate` needs two names, because it keeps what it read from the database apart from what it hands on. The value passed on stays null unless `WID` matches the current `oneAppWidgetId`. I will call the raw read `storedFields` and the value that is passed on `fields`. That way the `1` suffix goes away and the gap between the two is plain.

I considered merging the two variables in `onUpdate` into one. That would change what happens when the stored row belongs to a different widget id: today `updateWidgetView` then gets null, not another widget's config. To keep that, I would have to null out the variable conditionally, which reads worse. The two-variable form already says "use the stored row only if it is ours", so I keep it and only rename.

The change is purely local. Every use of the old names sits inside the method that declares it, and `updateWidgetView` is private. Its parameter name cannot leak to callers. The call to `WidgetRegistry.updateWProvider` keeps its arguments in the same order. Control flow stays the same:
- The inner catch that leaves the map null on a failed read.
- The checks for null, emptiness and `WID` in the resize path.
- The 110 threshold on `newHeightMin` and `newWidthMin`.
- Setting `textSize` only when `show1x1` actually flips.
- The `db.updateEntry` call after the redraw.

One thing the rename does not touch: the resize path still calls `get("show1x1").equalsIgnoreCase(...)` with no null check. This is not the place to change that. The surrounding try probably catches the failure anyway, though that is worth a separate look.

I also need to check that `fields` does not shadow anything. If the base class or a subclass has a member called `fields`, the local would hide it. These methods look self-contained, so it is probably fine, but I will confirm before building. Comments that talk about "the map" do not name the variable, so they can stay as they are.

As for tests, a rename should leave behaviour unchanged, and the tests should pin down that observable behaviour. When the stored `WID` matches, `onUpdate` passes the stored map through. When it does not match, it passes null. A resize below 110 in either dimension sets `show1x1` to true and resets `textSize` only if the value was false before. Otherwise it sets `show1x1` to false and resets `textSize` only if it was true. The updated map is saved to the same table. Any existing tests for these paths should still pass unchanged.